On the docking history screen, when two order-list requests are in flight together, for example the two the screen sends on open over a slow network, the groups can show up twice. Each reply should leave the list showing each date group exactly once.

Today getDate replaces listData with a fresh DemoDockingAdapterDataSource before it sends a request. onSuccess then refills that field from the whole map, which keeps groups from earlier pages between calls. If a second request goes out before the first reply arrives, both replies end up writing into the same listData object, the one the second call created. The first reply fills it from the map. The second reply then adds the whole map again on top, so groups are probably duplicated. The reset belongs to the reply, not to the request.

So I will create the new data source at the top of onSuccess, before the code check. Every reply then rebuilds the list from scratch out of map. Because onSuccess runs on the main thread through the schedulers transformer, replies do not interleave. On an empty or null first page the reply still starts from an empty adapter, so the no-data image case keeps working.

A test should hold the backend until both first requests are sent. After that it should check that today's group lists its orders once, and that range, search and empty-range results still show correctly.